A screen that closes itself has no entry point on the loading helper under the name it uses, so it cannot end pending loading and close the popup the way other screens do. Add `reset` for this, behaving exactly like the main-thread dismiss. The dismiss paths must keep working now that their action classes have new names.

Today `dismissLoadingView(dialog)` runs `DismissLoadingViewTask(dialog)()`. The nullable-dialog path returns early on null, otherwise runs `DismissLoadingTask(dialog)()`. Both catch and print any exception. `dismiss()` already exists as a plain alias of `dismissLoadingOnMain()` for the screens' hideLoading. Those task classes are being renamed, probably elsewhere, to `DismissLoadingFinalAction` and `DismissLoadingAction`. The two calls here have to follow the rename or the helper will not compile. Their try/catch stays as it is. Java fragments are moving to the new `LoadingExt` top-level functions, which delegate back to this helper, so its behaviour must not change.

For screens that close themselves I add `reset()` as another `@JvmStatic` alias of `dismissLoadingOnMain()`. Giving it its own logic would mean a second dismissal path that could drift from the first, so one route is better. A test should check that `reset()`, `dismiss()` and `dismissLoadingOnMain()` leave the same state. It should also check that a null dialog is still a no-op and that an exception thrown by either action is still swallowed.